WeatherChecker no longer compiles against the current weather daily and hourly models. It reads their forecast point coordinates and next-update time with property syntax, which those models probably no longer offer. The nearest-point lookup and the staleness checks must keep working unchanged.

WeatherChecker reads three values through Kotlin property syntax: forecastPointLat and forecastPointLon on each daily entry when it finds the nearest forecast point with Location.distanceBetween, and nextTime on the daily and hourly models when it decides whether a fetch is due. The models have probably been reworked so these values come from explicit functions, getForecastPointLat(), getForecastPointLon() and getNextTime(), rather than properties, and property syntax stops resolving. RegionState went the other way and now has a plain regionCode property, so RegionStateHelper needs the matching switch, and other readers of these models still need a look.

I keep this to the accessor calls. The logic stays as is: the `<=` against currentNextTime in seconds, the filter on regionCodes and aicCodes so unrequested codes never trigger a fetch, and the first-point-wins nearest search. A test should pin down that a model with nextTime equal to the current second counts as stale, that a stale model for an unrequested code does not count, and that the nearest point is still chosen correctly.